The script-line test driver is hard to use in three ways. When a line returns a byte array, the driver prints the array's identity instead of its contents, so the test cannot see what came back. When a word names a kept object ($N) whose type does not fit the parameter, the driver silently falls through to other meanings instead of rejecting the match. Simulated location fixes also carry no elapsed-realtime stamp, which code reading fix age may rely on. Byte results should read as text or numbers, mismatched $N words should fail that overload, and fixes should look complete.

Today keep stores the object under its $N name and answers "$N (" plus the object's toString. For a byte[] that is only a type-and-hash token, useless for a reader checking what a call produced. I want keep to show the contents instead. If the bytes decode as UTF-8 and the result has no control characters other than tab, carriage return and newline, and contains no U+FFFD replacement character, I print them as text. Otherwise I fall back to Arrays.toString. The replacement-character check matters because invalid UTF-8 decodes without error into U+FFFD, so the regex alone would accept garbage. An empty array prints as empty text, which is fine.

In the argument conversion, a word found among the kept objects is returned only when type.isInstance holds. If it does not, the code goes on to the "listener" proxy and whatever conversions follow, so "$2" could end up parsed as something else or match the wrong overload. I want a kept name to mean only that object. On a type mismatch it throws IllegalArgumentException with the word. The caller that picks among methods probably treats that exception as "this overload doesn't fit", so that still needs a look to be sure a mismatch moves on to the next candidate rather than ending the line.

The location helper sets latitude, longitude and wall-clock time but leaves elapsedRealtimeNanos at zero. Code that judges freshness from that field would see the fix as ancient. Setting it from SystemClock.elapsedRealtimeNanos fixes that, and it needs the SystemClock import, just as the contents check needs StandardCharsets. Tests should cover a text byte[] and a binary one, a $N word passed where its type doesn't fit, and a fix whose elapsed time is nonzero.